The upload-transfer callback for the voucher image screen holds its owning activity in a field named `this$0`. The name is unclear and reads poorly next to normal code. It should have a plain, descriptive name, matching the other callback classes, without any change in behaviour.

TransferSubmitCallback keeps a final reference to VoucherImgActivity in a field called `this$0`, and it uses that reference in both callbacks. In onError it shows a tip and hides the loading view. In onSuccessPerfect it hides the loading view, shows a tip and finishes the activity. The name says nothing about what the field holds, and it looks like synthetic-style naming rather than something a developer would write. I'll rename it to `activity`, since its type is VoucherImgActivity. I'll update the constructor assignment and every use to match.

I'm renaming rather than restructuring, for example into an anonymous inner class or a weak reference, because the goal is readability with identical behaviour. The same rename goes across the sibling callbacks: VoucherUploadCallback also gets `activity`, and the OrderGroupFragment callbacks get `fragment`. The field keeps its package-private visibility, and the constructor signature stays the same, so callers are unaffected. Nothing new needs testing beyond the project still compiling, with the tip-then-finish flow on success unchanged.